The options-menu handlers in the garage detail screen and the related screens still compare menu item ids in long if/else chains. Those chains were only written that way because the resource ids were once not compile-time constants. Now the ids are constants again, so the handlers should go back to plain switch statements on the item id. The goal is handlers that are easier to read and extend, with the same return values per item. In the garage detail screen, the edit-mileage menu item should open the mileage screen with a plain start rather than waiting for a result.

Today `onOptionsItemSelected` in `MyGarageDetailFragment` reads `getItemId()` into a local and tests it against `android.R.id.home`, `R.id.menu_add_vehicle`, `R.id.menu_delete_vehicle`, `R.id.menu_edit_mileage` and `R.id.menu_edit_vehicle` one `if` at a time. It falls through to `return false` when nothing matches. The comment says this form exists only because the ids were not constants. A `switch` on the same ids will only compile if the R ids are final, so I am relying on them being constants in this build. The other screens, such as `ActionBarTabs`, `VehicleAddEditView`, `ServiceHistoryDetailActivity` and `NotificationSettingsActivity`, get the same conversion at the same time, so none of them keeps an if-chain that no longer has a reason to exist.

The conversion has to keep every result exactly as it is. Unknown ids become a `default` that returns false. Every case in this fragment ends in `return`, so nothing can fall through by accident. The delete case declares locals, so it keeps its own brace block to scope them. In the other files I need to be careful where fall-through matters. In `ActionBarTabs`, `notification_settings` and `menu_refresh` deliberately share `menu_send`'s `return false`. The void-style handlers need explicit `break`s before `super` is called.

The edit-mileage item is the one change in behaviour. It will launch `VehicleMileageActivity` with `startActivity` and only the `chosenVehicle` extra. Right now it uses `startActivityForResult` with request code 3 and a `fromWhatActivity` extra. I still need to check what `VehicleMileageActivity` does when that extra is missing, and whether the fragment's result handling for code 3 is reached from other paths. A test should cover each menu id's return value, the false result for an unlisted id, and that the mileage intent carries the chosen vehicle.